ZenbeDexActivity still depends on a local `checks.Checks` helper and calls `trackScreen`, while sibling screens are moving to the standard Kotlin runtime intrinsics and to `logScreenView`. Bring it in line, so the helper can be dropped and screen reporting stays uniform across the app.

Today the activity imports `checks.Checks` and uses it twice. The first use is `areEqual` for the exact, case-sensitive comparison of the mode string with "SCAN_PAY_ONLY". The second is `checkExpressionNotNull` on the quick-tour screen name in `onResume`, which then calls `trackScreen`. The prepaid variant of this screen and `ProcessActivity` are moving to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`) and to `logScreenView`. If this file keeps the old names, it will probably stop compiling once the helper and `trackScreen` go away.

I'll swap the import and the three call sites one for one rather than wrap anything new. The comparison semantics must not change: a null `str` still skips the block, and any value other than the exact "SCAN_PAY_ONLY" keeps the default mode. The null check keeps the same message text. I still need to confirm that `logScreenView` exists on `BaseActivity`. A test should check that "SCAN_PAY_ONLY" selects mode 1 while other casings do not, and that each resume reports the quick-tour screen name.